The Ria outbound messages (notices, status change notifications, cancellation acknowledgements, order import acknowledgements) do not all escape field values the same way. Most writers replace all five XML special characters, but the order import acknowledgement only handles ampersand and angle brackets, so quotes and apostrophes in values such as the source file name pass through unchanged. The project also keeps several copies of the same escaping logic that have already drifted apart. Every Ria message should escape the same five characters in the same way, using one routine that the project maintains in one place.

Today `RiaMessageWriter` has a package-private static `escapeXml` that returns null for null and otherwise replaces ampersand, less-than, greater-than, double quote and apostrophe. It uses this for every interpolated value in the Notice and OrderStatusChangeNotification bodies and in both acknowledgement blocks. `CancellationRequestMessageResolver` borrows it as `RiaMessageWriter.escapeXml`. `OrderImportMessageResolver` has its own private `escapeXml` that stops after the three characters and leaves quotes and apostrophes alone. `PostalUnionMessageWriter` has a private `escape` whose doc comment says it handles the five XML special characters and leaves null unchanged.

The real problem is duplication, not any one bad call site. Three copies of one idea exist, and one has already fallen behind the others. Adding another shared helper would just make a fourth copy. I'd rather settle on one routine. `PostalUnionMessageWriter.escape` already does the full five-character escape and documents it, including the example that a"b&c becomes a&quot;b&amp;c. So I'll make it public and point every Ria writer and resolver at it. Then I'll delete both `escapeXml` methods.

I did consider the other obvious route: widen `RiaMessageWriter.escapeXml` and point `OrderImportMessageResolver` at it. That keeps the dependency inside the Ria package. But the postal union module would still keep its own private copy, so the project would still have two. The cost of my choice is that the Ria handlers now import from the postalunion handle package. I accept that coupling in exchange for one place to fix escaping. Pulling it into a neutral utility class could come later.

Before I swap anything, I need to check the body of `escape` itself. It must replace the ampersand first, so that the entities it has just produced are not double-escaped into things like &amp;lt;. The doc example suggests it does, but I'll read it rather than trust the comment. Null handling should match. Both old helpers return null for null, and so does `escape`, so the string concatenation sites keep writing "null" as before. The direct `bw.write(...)` sites also behave exactly as before for null values, whatever the writer does with them. The one intended change in output is in the order import acknowledgement. Values containing " or ' now come out as &quot; and &apos;, including `this.fileName` in SourceFileName. Since these go into element content, any conforming parser reads them back the same. A receiver that compares raw text would see a difference, though, and that deserves a look.

Other changes follow from this. Once `RiaMessageWriter.escapeXml` is gone, any caller still referencing it will fail to compile. I know about `CancellationRequestMessageResolver`, but I should search the project for any other uses of either `escapeXml`. Each Ria file needs the import for `PostalUnionMessageWriter`. The visibility change on `escape` has to land together with these edits.

For tests, I'd pin `PostalUnionMessageWriter.escape` directly. It should map each of the five characters to its entity, turn a"b&c into a&quot;b&amp;c, leave an existing &amp; becoming &amp;amp; rather than being skipped, and return null for null. At the message level, I'd build an order import acknowledgement whose SpecialPIN and source file name contain a quote and an apostrophe, and assert that the entities appear. I'd also render a cancellation acknowledgement and a status change notification with an ampersand in SCOrderNo, to confirm that those messages produce the same output as before.